Secondary log backup has two faults when it starts. When a strategy has no secondary log pieces yet, it reuses the tenant's highest earlier secondary round instead of starting a new one, so new pieces land in an old round. And the retention limit on which frozen pieces get looked up never applies: for a strategy older than the retention days, the whole history back to creation is still scanned. New strategies should get a fresh round, and lookups should respect retention.

In the round-id lookup, if `selectTenantLogPieceAfterTime` returns nothing for the strategy's creation time, the code falls back to `selectTenantMaxSecondaryRoundId` and returns that value directly. That max belongs to a round from an earlier strategy, so reusing it merges this strategy's pieces into an old round. The intended rule is a new round one above that max, with 1 when the tenant has no secondary round at all. I'm keeping the non-empty branch as is, since a strategy that already has pieces should keep its highest round. The comment above it also has to say "a new round one above".

In the query-time logic, `backupValidDate.after(queryTime)` is the problem. Because the other branch returns `backupValidDate.getTime()`, `backupValidDate` is probably a Calendar and `queryTime` a Date. Calendar.after only returns true for a Calendar argument, so this check is probably always false and the strategy creation time is always used. Comparing `backupValidDate.getTime()` against `queryTime` fixes this with the least disruption, rather than changing the types. Tests should cover three cases. First, a strategy older than the retention days, which should query from the retention cutoff. Second, a recent strategy, which should query from its creation time. Third, an empty piece list, which should give 1 when there is no prior round and the prior max plus one when there is.